In the one-key dropshipping screen, the spec/quantity popup's plus button does not work. It looks up a view id that no longer matches the layout's plus control, so users cannot raise the quantity. The plus button should find its control and raise the quantity again.

Inside the popup setup in OneKeyBehalfActivity, the quantity controls are found by id. tvSubtract uses R.id.tv_subtract, tvNumber uses R.id.tv_number, and tvPlus uses R.id.tv_plus. The plus control in the layout is probably now tv_add, so this findViewById either returns null or points at the wrong view. The plus listener then crashes or never fires. The fix is to look up R.id.tv_add. I would not rename the layout id back to tv_plus, because the cart adapter, OneKeyBehalCartAdapter, needs to use tv_add too. Keeping one name for the add control across layouts is cleaner than keeping two.

In that adapter, the child click listener is set on R.id.tv_number, which is the count display, not the add button. It should be set on R.id.tv_add so that taps on plus reach the activity's item-child click handler. That handler probably needs a look too, to confirm it checks tv_add. I also need to search the rest of the project for leftover tv_plus references. A test should open the popup, tap plus and check that the number goes up, and should also tap plus on a cart row and check the count there.